The daily forecast screen crashes when the forecast data holds fewer than 45 days. It always tries to hand the adapter the first 45 entries. The screen should show whatever days were returned, up to 45, without crashing, on both the fresh-data path and the subscription-change re-render.

Both places that feed the adapter call subList(0, 45) on the dailyForecasts list. That call throws IndexOutOfBoundsException whenever the list is shorter than 45. This happens in renderForecasts, which uses the saved dailyForecast, and in the handler for a new resource. The visible count already clamps correctly: displayDaysCount is Math.min of 45 or 15 and the list size. Only the slice passed to setForecasts is unbounded. The fix is to clamp the upper bound of each subList to Math.min(45, size). That keeps the adapter's contract of at most 45 items plus a separate display count. Passing the full list or reusing displayDaysCount as the bound would change what the adapter holds for non-VIP users, and later toggling could then depend on it. I leave that alone.

Edge cases are an empty list, which gives an empty sublist and a zero count, and lists of 1 to 44 items. Tests should feed 0, 20, 45 and more than 45 forecasts on both paths. Each should check that there is no exception, that at most 45 items reach setForecasts, and that the display count matches the VIP state.